The catch model still depends on helper modules that the rest of the app is retiring: an old drawable-loading wrapper, a drawable-sizing utility, static-style bitmap save/decode calls, an application-context getter, and a dedicated "metric units" preference accessor. Other screens and the database helper already use the consolidated bitmap saver and unit preferences. The catch model should do the same so the share image and wind text keep working once the old helpers are gone. The catch entity should also have an explicit, stable table name and database-assigned ids, so newly created catches can be inserted without the caller choosing an id.

Today `CatchItem` builds a shareable image from one of its photos. It decodes the file through `BitmapFileSaver.decodeSampledBitmap(path, 2048f, 2048f, null)` and gets the app context from `AppContainer.getAppContext()`. It loads the logo with `compat.DrawableResources.getDrawable`, sizes it with `util.DrawableUtils.setDrawableSize`, and writes the JPEG with `BitmapFileSaver.saveBitmap`. The wind text asks `AppPreferences.INSTANCE.isMetricUnits()` to choose between m/s and ft/s. As a Room entity it is declared with a bare `@Entity` and a plain `@PrimaryKey` on `id`, which defaults to 0.

The problem is that these calls point at helpers that are being folded into fewer places. `DatabaseHelper` now decodes through `BitmapFileSaver.INSTANCE.decodeFitIn(..., null)` and saves with `BitmapFileSaver.INSTANCE.saveBitmap(bitmap, path, Bitmap.CompressFormat.JPEG)`. `CatchViewActivity` reads the metric-units choice from `AppPreferences.INSTANCE.getDefaultOnFlagA()`, which is the flag that replaced `usesMetricUnits`. The catch model has to follow the same conventions or it stops compiling once the old utilities are removed. The new `CatchSyncRepository` works through `catchItemDao()`, and probably inserts fresh catches coming from the server or the UI. For that, the entity wants ids assigned by the database and a table name that does not silently track the class name.

My plan is to go straight to the platform and the shared singletons rather than add another thin wrapper. For the logo, `ContextCompat.getDrawable(applicationContext, DrawableIds.ICON)` does what the compat wrapper did. A square `setBounds(0, 0, size, size)` replaces `setDrawableSize`. I still need to confirm that the old utility produced square bounds anchored at the origin, because the code after it centers the logo with translation math. The context comes from the `AppContainer.appContext` property. Decoding uses `decodeFitIn` with the same 2048 limits and null options, and saving keeps JPEG. The wind check reads `defaultOnFlagA`, matching how the activity decides metric units for weight and length.

Several behaviors should stay as they are. The early `return null` when the photo index is out of range, the path is missing, or the decode fails is kept, so a failed `decodeFitIn` still yields no share path. The `appLogo != null` guard is also kept, so a missing icon just skips the logo. The wind text keeps its negated `windSpeed > 0.0` test, so NaN, zero and negative speeds still give an empty string. Only the preference source changes, and the imperial branch still converts with `metersToFeet`.

The entity changes need care. With `autoGenerate = true`, Room treats an `id` of 0 as unset on insert and assigns the next value. That fits the existing default of 0, and rows that already have ids keep them. Giving the entity an explicit table name differs from the class-derived name the bare annotation produced. An existing on-device database would therefore need a migration that renames or copies the table, plus a schema version bump. I still need to check the database class and its migrations for that, and to check any raw queries in the DAO that name the table.

For tests, I want to pin down four things. First, wind text returns "m/s" when the metric flag is on and "ft/s" with the converted value when it is off, and an empty string for zero, negative and NaN speeds. Second, the share image method returns null for an out-of-range photo index and returns a path to a written JPEG for a valid photo. Third, inserting two catches with `id` 0 through the DAO yields two distinct non-zero ids. Fourth, a migration test opens a database from the prior schema and finds existing catches in the renamed table.